The progress-indicator footer adapter used by the agenda day list is named makeChildOrPlaceholder. That reads like a lowercase helper function, not a class, and hides what it does. It should get a descriptive class name so call sites read clearly.

In AgendaDayFragment, the paging adapter is created once, guarded by the isInitialized check, and given a load-state footer with withLoadStateFooter(makeChildOrPlaceholder()). That call looks like a function that returns some child view or placeholder. In fact it constructs a class, documented as an adapter for a list that shows a progress indicator, which extends LoadStateFooterAdapter. The name misleads anyone reading the fragment, and it breaks the convention that classes are capitalised nouns. I am renaming the class and its file to LoadingFooterAdapter so the name says what it is, which is a loading footer. I am not wrapping it in a factory function, because that would keep the confusing name alive.

The behaviour stays the same. The constructor is still private with its retry parameter, and the fragment still calls it with no arguments. The body of the class is untouched. What has to change is the import in this fragment and every other place that refers to the old name, which I still need to search for across the project. There is no new logic, so a compile and a quick check that the footer still appears while pages load is enough.